The app keeps each user's profile and fields in a folder on shared external storage, where any other app can read them. They should live in the app's own private storage instead. A related problem: for a user with nothing stored yet, reading the user or the fields fails with a JSON error. It should simply report no user and an empty list of fields.

Right now LocalDataManager.getInstance() builds mRootFolder under Environment.getExternalStorageDirectory(), and that location is readable by other apps. To use context.getFilesDir() the singleton needs a Context, so getInstance has to take one. Every caller must pass it. That includes activities, services and the tests. In tests it will probably be RuntimeEnvironment.getApplication() or the activity. The Environment import can then go. The new root is only set up on the first call that creates the instance. I also need to check what happens to data already in the old external folder. Moving it over is a separate matter.

When getUser or getFields finds a file that was only just created, the reader leaves the StringBuilder empty. It then goes straight into new JSONObject or new JSONArray, and that throws. I'll handle an empty buffer first: getUser returns its default user, which the test expects to be null, and getFields returns a new empty ArrayList. A test should check three things: user.txt ends up under getFilesDir()/AgruWeather, nothing is written to external storage, and an unknown user returns null with no fields.